The order-change handler in the second order list fragment is written against reactive types and methods with short, unclear names (`c.a.d.d_2`, `c.a.i.a`, methods like `.a` and `.c`). This makes the code hard to read and keeps it tied to those types rather than the standard RxJava 2 API the rest of the code is moving to.

It should be written with the ordinary RxJava 2 types and operators, and behave exactly as it does now. When an order changes, every row whose `orderId` matches is refetched by the event's `orderSn` and rebound in place. An empty result leaves the row's old binding alone.

Today the fragment registers an `RxBus.Registration` for `OrderChangedEvent` with a `c.a.d.d_2` callback whose method is `a`. For each item in the presenter's adapter whose `order.orderId` equals the event's `orderId`, it calls `orderApi.getOrderBySn(orderSn)`. The chain then does these steps:
- chains `ListResultMapper` through `.a`;
- maps the list through a `c.a.d.e_2` that returns an error Throwable "data error" when the list is empty, or the first item otherwise;
- applies `SchedulerTransformer` through `.a`;
- subscribes with `.c`, calling `viewModel.bindOrder`.

The logic is fine. The problem is that every type and method name is unclear, so nobody can tell at a glance which operator is which.

I'm rewriting it one-for-one against the standard API:
- `Consumer.accept` for the event and success callbacks;
- `Function.apply` returning `ObservableSource`, with `flatMap` for both mapping steps;
- `Observable.error` for the empty case and `Observable.just` for the first item;
- `compose` for the scheduler transformer and `subscribe` at the end.

I keep the anonymous classes instead of switching to lambdas. That keeps the shape identical to the sibling fragments being converted the same way and avoids assuming language-level support.

This only compiles if the collaborators fit the standard types:
- `ListResultMapper` must work as a `flatMap` function;
- `SchedulerTransformer` must be an observable transformer;
- `RxBus.Registration` must take a `Consumer`;
- `getOrderBySn` must return a standard `Observable`.

Those probably change alongside this and still need a look. The subscription still passes only a success consumer, so how the "data error" case is reported stays as it is; that deserves a separate look. A test should pin down four things:
- a matching event refetches by `orderSn` and calls `bindOrder` with the first item;
- every matching row is handled;
- non-matching rows are untouched;
- an empty result never calls `bindOrder`.